The OTP validation repository in the user feature no longer fits the rest of the module. It still points at the old user model, navigation events, settings source, configuration DAO calls and helper extensions, while the surrounding user repositories have moved to the shared app packages and the user feature's own local data source. It should build against those current types and keep its routing after a valid code. The one intended routing change is that a loaded user with no city is sent to location selection instead of registration. A user with a city still goes to Home.

The validation flow today has two main branches. When the response carries `registerConsentResponses`, it stores them on `applicationMemoryLocalDataSource.registerAgreement`, updates Obsalio and returns `OtpNavigationEvent.Consent`. No tokens or tutorial flag are written in that case. Otherwise it copies the stored app configuration with `showTutorial` set through `orFalse()` and saves it. It then saves the access token, using empty strings when `authResponse` is missing, and loads the user. A successful user whose `registration` is null gets `Registration`. Any other result awaits `fetchApplicationData`, updates Obsalio and returns `Home`.

The problem is that the imports and member names belong to packages the neighbouring repositories have dropped. `UserCommonRepositoryImpl`, `UserRepositoryImpl` and the guest repository now use `app.model.User`, `app.result.ApiResult` and a plain `Retrofit`, and `UserCommonRepositoryImpl` uses `UserLocalDataSource`. This class still imports `model.User`, `navigation.OtpNavigationEvent`, `settings.ApplicationSettingsSource`, `repository.OtpRepository` and `extensions.orFalse`. The repository interface now sits in the same package as the implementation, so its import goes away. `orFalse()` becomes a plain `?: false`, which keeps the null-to-false default.

I am aligning this class with what its siblings already use rather than keeping shims for the old names, because those would have to be removed later anyway. Several renames come with that. `registerAgreement` becomes `consents` and the configuration calls become `getConfiguration`/`saveConfiguration` with `isShowTutorial`. The navigation events become `NavigateRegister`, `NavigateLocation` and `NavigateHome`. The consent branch now returns the register event, and I should check that this screen really hosts consent, since the inline comment still mentions a consent screen. The incomplete-profile check moves from `registration == null` to `city == null`, with the location event. That is a real behaviour change, so I should confirm with callers that the location screen handles it. I also need to check whoever injects the settings source, because its type changes to `UserLocalDataSource`.

Edge cases stay as they are. A getUser failure still falls through to Home after application data loads. A missing `authResponse` still replaces earlier tokens with empty strings. Only `isShowTutorial` changes in the stored configuration. Tests should cover four cases. First, a consent response stores the consents and returns the register event without touching tokens. Second, a successful user with a null city returns the location event and does not fetch application data. Third, a user with a city, or a failed getUser, awaits `fetchApplicationData` and then returns Home. Fourth, a null `showTutorial` is saved as false.